The two home search result fragments each keep their own copy of the logic that builds the youxuan section rows: a header row of type 5, then one type 4 row per group bean. Both copies need to stay identical. Consolidate this into one shared place so the two screens cannot drift apart, without changing the rows that either screen produces.

HomeSearchResultFragment and HomeSearch_W_ResultFragment each have a private addYouxuanRows(rows). It appends a HomeSearchMultiItem(5) header, then walks the fragment's listYX field and wraps each GroupListBean in a type 4 item. Each fragment calls it in two places. The first is after the first result, when hasYouxuan holds and listYX is non-empty. The second is in load-more, after a page shorter than PAGE_SIZE. The two bodies are the same. I'll move the logic into a static helper on HomeSearchMultiItem. That class already owns the row type and the setGroupListBean setter.

A static method cannot read a fragment field, so listYX becomes an explicit parameter. All four call sites then pass the fragment's listYX. The null and empty checks stay where they already are, at the call sites, so the helper does not need to handle a null list. The rows must come out unchanged. A test should confirm that a list of n beans produces one type 5 row followed by n type 4 rows, each holding its bean, and that an empty list produces only the header row.